The edit-pending-order presenter does not compile. Its query-string building goes through a helper class, r_2, whose name is unclear and does not resolve, and it calls buildSignedUrl on AppUtils in a form the compiler rejects. It should build again and still sign the same "key=value&key=value" string.

Today updateOrder turns the params map into a query string by calling r_2.S with the entry set, "&", two nulls, a key=value lambda and a trailing 30. It then passes the result to AppUtils.buildSignedUrl. The intent is clearly a plain join, so I'll use the Kotlin standard library's CollectionsKt.joinToString from Java and pass every argument explicitly. That means "&" as the separator, empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the unused truncation marker, and the same lambda. buildSignedUrl is probably a companion member of a Kotlin AppUtils without @JvmStatic, so the call has to go through AppUtils.Companion. UpdatePositionsPresenter uses the identical expression and needs the same fix.

Behaviour should not change. An empty map still yields an empty string. Entry order still follows the map's iteration order. The empty-signed-string check still tracks "security_exception" and falls back to V2. A test should pin the joined input for a multi-entry map and confirm that a large map is not cut short.